The feedback screen decides whether to show and require the contact block by comparing Urls.TargetType against the bare number 901. The same pattern of hard-coded client-type numbers is spread across other screens, so it is hard to tell which school build a branch is meant for, and the checks are easy to mistype or let drift apart. Client-specific checks should name the client they refer to, without changing what any build does.

In UserFeedBackActivity, three places test Urls.TargetType against the literal 901. Layout setup hides newFeedbackLayout when the type is not 901. sendFeedBack refuses to continue with the toast "手机号不能为空" when the type is 901 and the phone field is empty. uploadMethod puts mobilePhone and the other contact params only when the type is 901. These three must stay in step, or a build could require a phone number it never sends, or send contact fields from a hidden block. A literal repeated three times gives no hint that the checks belong together or which client they mean. The other screens touched alongside, such as SettingActivity, EditUserDetailActivity and UsreDetailAdapter, have the same problem with 329, 335, 343 and others.

I'll import ConfigConstant and compare against ConfigConstant.ClientType_suda in all three spots, since the neighbouring screens move to the same named client-type constants instead of each defining a private constant. The key point is that ClientType_suda must equal 901 exactly. Otherwise the contact block, the phone check and the upload fields all switch off for that client. That value is worth checking in ConfigConstant before relying on it. The nearby comments still say "901", which is acceptable but could mention the suda client. A test should pin down two things. For the suda type, the layout shows, an empty phone is rejected, and mobilePhone is sent. For any other type, none of that happens.